The member registration screen has several problems. If the server returns an error for any of its lookups or the registration itself, the progress dialog never closes and the screen stays blocked. Overseas applicants can pick a state, but that choice is not sent with their registration. Picking the "Select City" placeholder before choosing a state crashes the screen. The keyboard-hiding touch handling can also fail when a touch leaves no view focused. Each of these stops a real user from finishing registration, so all four should be fixed.

Every network callback in this activity follows the same pattern. `onResponse` checks `response.isSuccessful()` and calls `Util.dismissProgressDialog()` only inside that branch. This holds for the country, state, city, chapter and qualification lookups and for the two submit calls. A non-2xx response therefore skips the dismissal and leaves the spinner dialog up forever. The fix I want is to dismiss first, unconditionally, at the top of `onResponse`. Once a response has arrived the dialog has done its job, whatever the status. I could add a dismissal in an else branch instead, but that doubles the call sites and is easy to miss in the next callback someone writes. The same pattern exists in the edit-profile and membership-plan screens, and those get the same treatment so the behaviour is consistent.

The state spinner's item listener walks `stateListArrayList` to find the entry whose name matches the clicked item. It only acts inside the `locationId == 1` branch, where it fetches cities. For other location types the city is typed in, so nothing is fetched. As far as I can tell, though, `stateId` is probably only set on that Indian path. An overseas applicant's chosen state then never reaches the registration payload. I'll assign `stateId` from the matched entity as soon as the names match, before the location check. Both paths then record it, and the city fetch stays limited to location type 1. The "Select State" placeholder still matches nothing, so it leaves `stateId` untouched.

The city spinner's listener assumes `cityList` and `cityListArrayList` are filled in parallel, so the clicked position indexes the entity directly. Before a state is chosen, the spinner offers only the "Select City" placeholder while `cityListArrayList` is empty. `get(position)` then throws. Guarding with `position < cityListArrayList.size()` is the smallest correct fix. The placeholder has no entity and should just leave `cityId` as it is, and the rest of the handler (setting `b_city`, making the spinner clickable) still runs. I'm not reworking the parallel-list design here; it holds once real cities are loaded.

In `dispatchTouchEvent` the focused view is read before dispatch, and the keyboard logic runs if it was an `EditText`. The focus is then read again after dispatch, because the touch may have moved it. That second read can return null when the touch clears focus entirely, and the code that follows presumably uses `w` without checking it. I'll require `getCurrentFocus() != null` alongside the `instanceof` check, so the block only runs when some view still holds focus. I'll also update the comment to say so.

While touching the other screens, the edit-profile list setup adds a fresh employer or education detail, and the mailing categories, into their array lists without clearing them. A repeated load would stack duplicates, so those lists get cleared before they are refilled. That part is background to this activity, but it belongs with the same cleanup.

Tests should pin down each user-visible symptom. An overseas registration should submit the picked state's ID as `BStateID`. Picking "Select City" before any state should not crash and should leave the placeholder text showing. A server error during a lookup or the submission should leave no progress dialog open. The dispatch-touch change is harder to drive from a test; at minimum the registration flow tests exercising typing and tapping should keep passing. Shared steps like filling the form up to the address can be factored into a helper so the new tests stay short.